The screen that rates a case's slide quality and diagnosis fills its two dropdowns from fields called data_list1, data_list2, arr_adapter1 and arr_adapter2. Those numbered names say nothing about which dropdown each one feeds, so a reader has to trace the setup code to see that the first holds slide-quality labels and the second holds diagnosis labels. This matters because the labels must match the text checked on submit exactly. The fields should be renamed to say what they hold. The options, their order and the submit behaviour must not change.

Today onCreate builds two string lists and two ArrayAdapters and gives them to spinner_slide_estimate and spinner_diagnosis_estimate. The first list holds five slide-quality labels: 质量基本合格, 质量合格, 质量优秀 and the two 质量不合格 variants. The second holds five diagnosis labels, from 没有诊断 to 诊断不明确, which cover codes "1" to "5" in order. Both adapters use simple_spinner_item and simple_dropdown_item_1line. The code works, but the fields are named data_list1, data_list2, arr_adapter1 and arr_adapter2, so you only learn which is which by seeing which spinner each adapter ends up on.

That gap matters here because of the comments above the lists. Codes are found by label text in onClick, and the slide list has no entry for code "1". Someone changing one list needs to know at a glance which spinner and which set of codes it belongs to. So I'm renaming the fields after the spinners they feed: slide_estimates and diagnosis_estimates for the lists, and slide_estimate_adapter and diagnosis_estimate_adapter for the adapters. I'm keeping the snake_case style of the neighbouring fields, such as spinner_slide_estimate and edt_comments, rather than switching to camelCase, so the class stays consistent.

I considered moving the labels into string-array resources, or turning the fields into locals inside onCreate. Resources would mean changing layout or values files and rethinking how onClick matches text, which is a larger change than this naming problem needs. Making them locals depends on whether anything outside onCreate reads the fields, and I'd rather not change scope and naming together. So this is a plain rename. The list contents, their order, the layout resources and the spinner wiring stay exactly as they are.

The one real risk is a reference I miss. Before finishing, I need to search the rest of the class, especially onClick and any listeners, for the old four names. Compilation will catch any I leave behind. Any code that reads selections through the spinners rather than the lists is unaffected either way. The comments about codes and label matching stay with the lists they describe. The Chinese section comments (第一个下拉框, 第二个下拉框, 适配器) still fit where they are.

Since behaviour should not change, a test should check that after the activity starts, the slide spinner shows the same five labels in the same order, and the diagnosis spinner shows its five labels in code order "1" to "5". A check that picking each diagnosis label and submitting still produces the same code as before would confirm the rename didn't disturb the text-based lookup.